The report designer scatters magic numbers across the code: 64 as a min-row/min-column sentinel, 40 for sidebar width, 20 for bar height, 12 for font size, 28.5 for cm-to-pixel. These values silently drift apart when one copy changes. They should each be defined once and shared.

In MultiWidget, getMinColumn and getMinRow both seed their running minimum with a literal 64 before walking _childWidget. MultiController.drawDecoration then checks getMinRow() == 64 to mean "no child set a row". So the sentinel lives in two files, and the row and column versions share one number even though they mean different limits. I'll seed minColumn from Constants.MAX_COLUMNCOUNT and minRow from Constants.MAX_ROWCOUNT, and add the Constants import. The early-return check in MultiController has to use the same MAX_ROWCOUNT, or selections where no child set a row would fall through and call getRow with an out-of-range index.

The same cleanup applies to the other literals in other classes: sidebar width, bar and header height, default font name and size, cm-to-pixel, and the invalid position. Behaviour only stays the same if each constant equals the literal it replaces. I still need to confirm that in Constants, especially whether MAX_ROWCOUNT and MAX_COLUMNCOUNT are still 64. A test should check that a MultiWidget with no children returns MAX_ROWCOUNT and MAX_COLUMNCOUNT, and that drawDecoration returns early in that case.